Integer parsing of user and spec text currently goes through a helper, W1.l_2.S, whose name says nothing about what it does, so readers can't tell how bad input is handled. Callers should use the standard, clearly named parse-or-null behaviour, consistently across the app.

In layoutFromSpec, an "r:" string has its prefix stripped and the rest handed to W1.l_2.S. A null result leaves layoutSpec null. Otherwise the number's intValue seeds the random generator that builds the layout. The comment at the top of the method also names W1.l_2.S as the source of the null case. The same helper parses width and height fields, proportional inputs and time-lapse frame numbers in several other classes. Its name is unclear, and every caller relies on it returning null for text that isn't an integer. I am switching to StringsKt.toIntOrNull, which states that contract directly, rather than renaming or wrapping the unclear helper. That needs the kotlin.text.StringsKt import here and in the other classes.

The seed variable stays typed as Number, and the null check keeps its meaning. The comment must name the new call so the null case still reads correctly. Edge cases for a test: "r:42" yields a layout, while "r:abc", an empty "r:" and a value too large for an int probably give null. A null or unknown-prefix spec still gives null.